In DetailLoadRunnable, the list-type switch has case labels followed by comments that show the integer values as character escapes. This makes it look as if the switch works on chars, which is confusing to read. The labels should be plain, with behaviour unchanged.

The runnable switches on WeiboDetailPageView.getListType(pageView). For case 1 it stores a detail fetched with ApiClient.getWeiboDetail using getFirstListPage. For case 2 it does the same with getSecondListPage. Both calls pass false. The trailing comments // '\001' and // '\002' add nothing. They restate the value in char-escape form, which suggests the list type is a character when it is compared as an int. That costs readers a moment of doubt every time. I am deleting only the comments and leaving the numeric labels, the calls and the break statements alone, so the branch logic stays exactly as it is.

The bare 1 and 2 invite a further step: named constants for the list types. That would mean agreeing names with whatever sets the list type in WeiboDetailPageView, which is a wider change than this tidy-up. I am leaving it for separate work.

Other files probably carry the same kind of comment on their switches and still need a look. Since nothing executable changes, no new test is needed. Any existing test that checks list type 1 uses the first page and type 2 uses the second should still pass.